The dialog code refers to its views through single-letter binding fields such as c, d, e and f. Nobody can tell which button is which without opening the layout. The views should have descriptive names, so the click wiring in the operator dialog and the other popups reads plainly and is harder to get wrong.

In C(), OperatorsDialog binds DialogOperatorsBinding and attaches four handlers to binding.c, d, e and f. Only the trailing Chinese comments and the handler names tell a reader that these are cancel, mobile, telecom and unicom. The binding fields follow the view ids in the layout. So the fix belongs in the layout: the ids should become close, move, telecom and unicom, and the regenerated binding then exposes fields with those names. Renaming only the Java references will not compile, and keeping the letters would just move the explanation into comments. The handler methods stay the same, and each one stays attached to the same logical button.

The same letter-to-name cleanup applies to the log-off, user-name, dialing-interval and simulated-call-date dialogs. Each of those layouts needs its own id changes as well. I have to keep each mapping straight. The letters are not consistent across dialogs: the "second" button is g in one dialog and h in another. A mix-up there would silently swap which unit is selected by default, which changes the values handed to the listener. A check should open each dialog and confirm that every button fires its intended callback.